The document viewer opens web pages at whatever address the "url" extra carries, so it can bypass the server the rest of the app talks to. Web pages shown there should reach the app's configured server, just as every other request does. Local file pages should keep loading as they do now.

Today the activity reads the required "url" extra and checks whether it starts with "file". For anything else it turns on JavaScript, installs a plain WebViewClient so navigation stays inside the WebView, and then probably loads the address unchanged. That makes the viewer the one place where a remote request skips the app's server. I want to fix it here, in the viewer, rather than in every caller that builds the extra, because callers would each have to remember the rule. AppState already holds app-wide state, so it is the natural place for the server resolution I route the address through.

I do the rewrite inside the non-file branch, after the startsWith("file") check has run on the raw extra, so file pages stay untouched and still load with JavaScript off. The local variable has to be reassignable, and I still need to confirm it is not final. Links followed from inside a loaded page go through the default WebViewClient as the page gives them, so only the first load is rewritten. A test should pin down two things: an http extra ends up loaded at the server-resolved address, and a file extra loads exactly as given.